Searching in the file manager today only lets the user look through one folder at a time. They want to type part of a name and get every matching file or folder anywhere under the chosen storage roots, with case ignored, so they can find things without browsing level by level.

Right now DiskScanner has a helper that lists only the direct children of a single directory and returns null when the listing fails. Nothing in it walks deeper or matches on a name. The search screen needs a method that takes the query and a list of root directories and returns FileEntry results. That way it reads the same as the rest of the listing code, which wraps files in DirectoryFileSource.

I'll lowercase the query once and compare it against each child name, also lowercased, using contains. I'll recurse depth-first into any child that is a directory, adding both files and folders that match. A folder whose own name doesn't match still gets searched. When listFiles returns null, because the folder is unreadable or missing, I just skip it. Symlink loops and very deep trees could still be slow, and that probably needs a look later. A test should check case-insensitive matching, matches in nested folders, folders appearing in the results themselves, multiple roots, and an unreadable root.